The banner ad class keeps its current banner view in a field with a cryptic two-letter name, `bv`. Every other instance field in the class follows the `m`-prefix convention (`mActivity`, `mLayoutParams`, `mWindowManager`). That makes the show, hide, click and retry paths harder to read at a glance. Rename the field so it matches the rest of the class and says what it holds. Behaviour must stay exactly the same: the same view is created, added, removed, destroyed and reloaded at the same moments.

The class holds one `UnifiedBannerView` in a field named `bv`. The show path runs on the UI thread. If a window manager and a previous view both exist, it removes that view from the window manager and destroys it. It then builds a new view with the placeholder position id and `QQAdBanner.this` as listener, calls `loadAD`, lazily sets up the window manager and bottom-aligned layout params, and adds the view. The hide path removes and destroys the view under the same null checks and clears `mWindowManager`. `onADClicked` logs the click URL from the view's ext map. `onNoAD` calls `loadAD` again on the same view whenever it is non-null. Nothing is functionally wrong. The only problem is the name: `bv` stands out against `mActivity`, `mLayoutParams` and `mWindowManager`, and it doesn't say what it refers to.

I'm renaming it to `mBannerView`, which fits the existing prefix convention and names the type's role. I thought about leaving the field alone and adding a comment, but a rename is cheaper to read everywhere the field appears. I also considered going further and tidying the logic itself, such as `onADClicked` dereferencing the view without a null check, or `onNoAD` retrying indefinitely. I'm keeping those out so this stays a pure rename that a reviewer can verify mechanically. Bundling behaviour changes in would blur that.

What has to change is every reference inside the class: the declaration, both branches in the show runnable, the removal in the hide runnable, the ext lookup in `onADClicked`, and the retry in `onNoAD`. The field is private, so nothing outside the class should break. Even so, I'll search the project for `bv` usages through reflection or similar to be sure. The compiler will flag any reference I miss inside the file, which is the main edge case for a rename like this.

Since behaviour is meant to be identical, the most a test can pin down is that. Calling show twice should leave exactly one banner attached, with the first one destroyed. Hiding should remove and destroy the current banner. A no-ad callback should trigger another load on the same view. If no such tests exist, a successful build plus a manual show and hide on a device is probably enough for a rename of a private field.